The message and builder classes for connection and location data depend on a protobuf runtime package whose classes have unclear one-letter names (s, q, af, j and so on). They should be built against the standard com.google.protobuf runtime API instead, so the code is readable and can be maintained. The builders should also return their concrete message types from build and buildPartial rather than a generic message interface.

Right now ConnectionInfoBuilder extends a class called s and imports CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from com.google.a. build() and buildPartial() are declared as returning MessageLite, although they only forward to buildChecked and buildUnchecked. mergeFrom(GeneratedMessageLite) returns s. The same single-letter types run through ConnectionInfo, ConnectionState and LocationInfoBuilder, so all of them need to move together. I'll point the imports at com.google.protobuf and use GeneratedMessageLite.Builder as the superclass wherever s appears. build() and buildPartial() will be narrowed to ConnectionInfo. That is a legal covariant return, and it saves callers a cast. MessageLite then has no remaining use in the builder, so its import can go. The other route would be to keep the aliases and only rename locally, but that leaves the code tied to a non-standard package, so a clean switch is better.

Other parts of the project have to follow. ConnectionInfo calls ConnectionInfoBuilder.create() in newBuilderForType, so the builder probably needs a static create() in place of createBuilder(). The fields in ConnectionState lose private, probably so the builders can reach them directly, and that needs a check. For tests, I want a build, serialize and parse round-trip for each presence bit from 0x01 through 0x40. In particular, timestamp on field 6 has to stay encoded as sint32.